The parameter names in TipView are opaque: setSelected takes "z2" and setTipValue takes "i". Readers have to work out what each one means, which slows review and makes the code easy to misread. They should carry descriptive names, and behaviour must not change.

In TipView, setSelected(boolean z2) passes the flag to binding.container. It also uses the flag to pick the text colour: the resolved tipSelectedText colour when selected, Color.BLACK otherwise. That colour is applied to primaryText at alpha 221 and to labelView at alpha 153. setTipValue(int i) stores the value in the tipValue field and builds the title string: the no-tips string when the value is 0, otherwise tipTitle formatted with the value. The only problem is readability. I'll rename z2 to selected and i to tipValue, which matches the other renames going through the codebase.

Naming the setTipValue parameter tipValue shadows the field. The assignment already goes through this.tipValue, so that is fine. The rest of the method reads the parameter, which holds the same value anyway. Both are local parameter renames, so no callers change and no logic changes. The existing behaviour is what a test should still confirm: the colour and alpha for each selection state, and the zero versus non-zero title.